Every screen that previews a just-picked or just-cropped local photo calls ImageLoader.loadImage with its context cast to Object. The cast is noise, and it sends local files down a different entry point than remote URLs. We want one loadImage call, taking a context, that shows both local files and URLs, with no casts needed.

Today, callers cast `this`, `PublishZhaoShangActivity.this`, `PublishZuoPinActivity.this` or `getContext()` to Object before calling ImageLoader.loadImage. In this class that happens when restoring `video_cover`, after the photo picker returns `pickedItems`, and in the `selectedPicPath` branch. The cast exists only to force overload resolution away from the context-typed variant, so there are probably two overloads that behave differently for local paths. PhotoAdapter makes this plain: it uses the plain call for `isUrlPic` items and the cast for local ones. That split is the real problem. Callers have to know which overload handles a file path, and the cast hides that choice.

I'm dropping the casts rather than adding a separate local-file method, so the context overload has to handle both absolute paths and URLs. I still need to check that it does before relying on this. Without the cast, an Activity resolves to the context overload. `getContext()` in views and adapters does too. I'll search the rest of the project for any remaining `(Object)` calls, since several other activities, views and the adapter need the same edit. Once nothing uses the Object overload, it can probably go. A test should load an absolute local path and an http URL through the context call and check that both show in the ImageView. It should cover the camera, crop and picker paths.